The contract login filter has several problems. Reloading its configuration empties the shared table of auth modes while other requests may be reading it, so they can briefly see no modes at all. After a successful contract login the same session id stays in use, when the session id should change and its attributes should carry over. The login event is skipped whenever the user is redirected back to the page they first asked for. A one-time password that matches no contract gets no error response. All four should behave consistently.

Right now `loadConfig` calls `authModes.clear()` on the field and then refills the same `HashMap` from `web.auth.modes`. `doFilter` reads that map on every request. A reload running next to live requests leaves a window where the map is empty or half filled, and a plain `HashMap` gives no guarantee about concurrent reads while it is being written. I'll build a local map, fill it completely, and then assign it to the field in one step. I'll mark the field `volatile` so the new reference is visible to other threads. Wrapping the map in synchronization would also work, but it puts a lock on every request to guard a rare reload. Swapping the whole map is simpler, and readers never see a partial state.

After a contract logs in, the filter records the last logon through `updateContractLogonLast` and then `saveContractLogonOk` with the session id. That id is the same one the client had before it logged in. What I want is a new session from the moment of login that keeps everything the old one held. The "reference" attribute matters most, because it drives the redirect afterwards. So I'll copy every attribute name and value into a temporary map, invalidate the old session, call `request.getSession()` to get a new one, and put the attributes back. This has to happen before `saveContractLogonOk`. That way the id it stores, taken from `request.getSession().getId()`, is the new one. The local `session` variable is reassigned, so it must not be final. I'll also check that later code in this branch uses the reassigned variable and not a stale copy. Any session listeners or cached references elsewhere probably deserve a look too.

The redirect to "reference" currently runs before `EventProcessor.getInstance().request(new ContractWebLoginEvent(...))` and returns early. Any login that started from a deep link therefore never fires the login event. I'll move the redirect block so it comes after the event call and its `BGException` handling. The event then fires on both paths, and the reference is still used once and removed.

In the one-time password branch, a lookup that finds no contract currently has no else. The request probably falls through without any error page. I'll add an else branch that sets the request attribute "error" to "loginNotFound" and calls `error(request, response)`. That matches how the nearby failure cases report errors.

Tests should cover these points. A reload that runs while requests are in flight must never expose an empty mode table to them. After login, the session id must differ from the one before login, and earlier attributes, "reference" included, must still be present. The id saved by `saveContractLogonOk` must be the new one. A login that starts from a stored reference must both fire `ContractWebLoginEvent` and redirect, and the reference must be gone afterwards. An unknown one-time password must produce the "loginNotFound" error.